When a saved step-1 record has one of the cabinet fields left empty (vỏ tủ, bệ tủ, khóa tủ, môi trường xung quanh, trụ nhập đài ông ngoi, cáp nhập đài), reloading it loses that field and every field read after it, even though those were saved. Reloading a record this screen just saved should restore all fields that have values, and only the missing one should come back empty. Users otherwise lose data they already entered.

The JSON constructor reads mVoTu, mBeTu, mKhoaTu, mMoiTruongXungQuanh, mTruNhapDaiOngNgoi and mCapNhapDai with getString inside one try block. getString throws on a missing key, so the first absent key jumps to the catch. That field and every later one stay null, including mCheckElectricalLeakage and whatever follows it. getJsonObjectData puts these fields straight into the object, and a null value passed to put drops the key. So saving a record with one empty field and reading it back stops at that key. The constructor's Javadoc and the comment in getJsonObjectData both describe this behaviour.

I want each of the six fields read independently. A has check before each getString gives null when the key is absent and the stored string when it is present, so one gap no longer cuts off the rest. optString would also avoid the exception, but it returns an empty string instead of null. That would change the in-memory state compared with a record that was never filled in. The has check keeps null meaning "no value". Both comments need rewording so they describe the new behaviour. mCheckElectricalLeakage still uses a plain getString on "kiemTraRoRiDien", and the fields after it probably work the same way. A record missing that key would still end the reading there, so that part still needs a look. A key present with an explicit JSON null is not guarded by has and probably still throws.

A test should build a JSONObject with one of the six keys removed, for example "beTu". It should check that mBeTu is null while the keys before and after it, including kiemTraRoRiDien, keep their values. A second test should round-trip an object with a null field through getJsonObjectData and back through the constructor.